SubmitLoginAction and the other action, effect and builder classes in this package store and accept their scope as the custom LaunchScope type. Callers should be able to pass a standard kotlinx.coroutines CoroutineScope directly, and these classes should use that standard scope type consistently.

SubmitLoginAction keeps the scope it receives in a public final field typed LaunchScope, and its constructor takes a LaunchScope as the first argument, ahead of the loading and error states, the context, email, password, fields, onSuccess callback and the session, user and remember states. The same LaunchScope type appears across the package, in ContextActionTask, ScopedLaunchAction, ScreenSetupEffect, LaunchContinuation, HomeSectionsBuilder and DiscoverContentRenderer. That forces callers to have something of that particular type when they really just hold an ordinary coroutine scope.

I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I am not wrapping or adapting the existing type, because a single standard scope type keeps the classes consistent. The other parameters and the field order stay as they are. Every place that reads scope, and every place that constructs SubmitLoginAction, probably still needs a look so it compiles against CoroutineScope. A test should build SubmitLoginAction with a plain CoroutineScope and check that the login launch still runs in that scope.